Every geolocation lookup currently sets up a brand-new Volley request queue, with its own worker threads and cache, and passes it whatever Context the caller supplies. Repeated lookups waste resources and may keep an Activity alive. Requests should share one long-lived queue tied to the application.

Right now getGeolocationInternal calls Volley.newRequestQueue(context) on every invocation. That builds a fresh queue, starts its dispatcher threads, and adds a single POST StringRequest. Nothing ever stops these queues, so each lookup probably leaves threads behind. The queue also holds the caller's Context. If that is an Activity, the Activity can outlive its screen for as long as the queue is referenced.

I'll keep one static RequestQueue and create it lazily in a synchronized getter. I build it from context.getApplicationContext() so it never pins an Activity. The synchronized getter keeps two threads from creating two queues. I prefer lazy creation over an eager static field because building a queue needs a Context, and none exists at class-load time. The URL building, the listener and the error handler stay as they are. A test should check that two successive lookups use the same queue instance, and that the queue holds the application context rather than the Context passed in.